ChimeFrontendEntry$EventSource, like the related notification enum holders, is only a final class of int constants, each holding the wire number plus one. It can't be used where a protobuf lite enum is expected. It should be a proper lite enum that reports its wire number, with the existing int constants still usable.

Today ChimeFrontendEntry$EventSource is a plain final class. It only exposes static int fields like EVENT_SOURCE_UNSPECIFIED$ar$edu = 1, INBOX$ar$edu = 3 and IN_APP$ar$edu$50efed38_0 = 4, which are wire numbers shifted up by one. Nothing implements Internal$EnumLite, so code that wants a getNumber() must subtract one by hand. I'll turn it into an enum implementing Internal$EnumLite. It gets EVENT_SOURCE_UNSPECIFIED through LIVE_ACTIVITY at wire numbers 0–4, and getNumber() returns the stored number. This is the same shape I'm giving the sibling types such as SdkBatchedUpdate$EventSourceTarget, ChannelType and NotifyPreference.

I'm keeping the $ar$edu int fields rather than deleting them, because callers probably still use the plus-one form. A test should check that each constant's getNumber() equals its matching int field minus one, e.g. INBOX gives 2 against INBOX$ar$edu = 3. It should also cover LIVE_ACTIVITY at 4. The other enums converted alongside this one need the same check.